The proximity sensor listener is hard to read. Its callback parameters and locals have meaningless names like `i` and `f`, and it keeps a redundant local copy of the handler. I want clearer, self-describing names so the distance thresholds are obvious, with sensor behaviour exactly as it is today.

Right now `onSensorChanged` copies `this.handler` into a local and reads `sensorEvent.values[0]` into `f`. If `f` is at most 45.0f, it posts a `FlagTaskRunnable(0, this, true)`. If `f` is at least 450.0f, it posts one with `false`. Anything strictly between posts nothing, which gives the flag some hysteresis. `onAccuracyChanged` is empty and takes an `int i`. Nothing is broken; the names just hide what the values mean. So I'm renaming the reading to `distance` and the accuracy parameter to `accuracy`. I'm also dropping the local handler alias, because only one branch ever posts, so the field is read at most once either way and behaviour doesn't change.

I'm keeping the thresholds and the `FlagTaskRunnable` arguments exactly as they are, since this is naming only. A test should feed readings of exactly 45.0f, exactly 450.0f, and a value in between. It should check that true, false, and nothing get posted in each case. Similar renames elsewhere probably still need a quick look.